The adapter for the personal center's tool grid exposes its personal-info setter under the name setPersonalInfo1. The stray "1" suffix is confusing and looks like a leftover. Callers should set the personal info through a plainly named setPersonalInfo, and the field's doc comment should match.

CenterToolAdapter holds an mPersonalInfo that is read only when the integral tool is clicked. It is set through setPersonalInfo1, and the field's doc comment refers to that name. The suffix carries no meaning, since no other overload or variant needs to be told apart from it. I am renaming the method to setPersonalInfo and updating the comment so the two agree. I am not adding a second method and deprecating the old one. This is an app-internal adapter, so keeping an alias would only leave the odd name around.

Any caller still using the old name has to switch. Both call sites in PersonalCenterView, the integral-update path and the data-binding path, need to call setPersonalInfo. I should also search the project for any remaining reference to setPersonalInfo1, though the build will catch those anyway. Behaviour is unchanged: the method still just assigns the field. Compiling is the real check. A click test on the integral tool could confirm that it still sees the updated info.